The attach listener stores the result of installing layout-bounds flags by casting its payload to an opaque holder type, kotlin.jvm.internal.w_2, and writing its x field. It should use the standard Kotlin reference holder, so the code reads clearly and matches the holder that callers pass in.

Right now, onViewAttachedToWindow resolves the view tree's lifecycle owner, or hands off to FailureHandler.fail. It then casts payload to kotlin.jvm.internal.w_2 and assigns LayoutBoundsFlags.install(viewOwnerHost, lifecycleOwner.g()) to its x field, and after that it unregisters itself. The meaning of w_2 is unclear. The same holder is being switched to kotlin.jvm.internal.Ref.ObjectRef<Any?> in SuspendTaskRunner. There, activeJob and latest become Ref.ObjectRef, seen becomes Ref.IntRef, and x becomes element. If this listener keeps casting to w_2 while whoever builds the payload hands over an ObjectRef, the cast fails at attach time.

So I cast to Ref.ObjectRef<Any?> and write element. That keeps the one-time install and the unregister as they are. The comment that says the result stays in the payload's x field should probably now name element. I still need to check who creates the payload for this listener and who reads the stored result, so that both sides agree. A test should attach a view with a lifecycle owner, then check that the ObjectRef's element holds the install result and that the listener is removed.